Across the app, button icons are picked by passing bare integers to helpers like btn and cell (15 for daily, 16 for weekly, 1 for play, 14 for save, and so on). Nobody can tell from a call site which picture will show, and it is easy to pass the wrong number. Every screen should pick icons by a readable name, with each button keeping the icon it has today.

Right now DailyActivity passes 15 and 16 for the DAILY and WEEKLY tab buttons, 1 for ИГРАТЬ and 14 for СОХРАНИТЬ. Some of the same numbers are repeated in CreatorActivity and MainActivity. Only the icon drawing code knows what each index means. When I read a call like btn("СОХРАНИТЬ", 14, …), nothing tells me whether 14 is a download glyph or something else. That is why the same icon gets reused for different meanings with no signal. For example, 7 is the admin icon but also stands in for EPIC and ОБЪЯВЛЕНИЕ, and 4 is used both for profile and for TOP.

I will add named int constants on Ui, such as I_DAILY, I_WEEKLY, I_PLAY and I_DOWNLOAD, and replace every literal with them. I am not switching to an enum. The button helpers and the icon painter probably take an int, and plain constants keep their signatures unchanged. Each constant has to keep exactly the value it replaces: 15 and 16 for the tabs, 1 for play, 14 for save/download. Otherwise the screens quietly change which icon they draw. Other callers that pass literals also need a look so that none are missed.

No behaviour should change. A check should render the daily, creator, main and admin screens and confirm each button draws the same glyph it drew before.